In the rooftop detail screen's response callback, the local holding the raw response is named almost exactly like the `dataInfo` field, differing only in letter case. That makes the code easy to misread or edit wrongly. It should get a clearly distinct name, matching how sibling screens name the same value, with no change in behaviour.

Right now the callback casts `data` to a HashMap and stores it in a local called `datainfo`. It checks `resultStatus` against "1000" and then assigns that map's `data` entry to the field `dataInfo`. The two names differ only by one capital letter, so `dataInfo = datainfo.get("data")` reads like a self-assignment and is easy to mistype. Several other callbacks name the same raw response map `returnFilter` or `maps`, so there is no single convention. I'm renaming the local to `map`, which is the name `MonthReportFragment` already uses for its response map. I'm leaving the field alone because it is probably used elsewhere in the class, such as `initViewPager`.

This is a pure rename. The status comparison, the cast of `data`, and the `resultMessage` passed in the `-1` message all stay exactly as they are. I'm applying the same rename in `PollingDetailActivity`, `UpdatePwdActivity`, `FragmentNoDeal` and `FragmentHaveDeal`, and each one needs every reference updated so it still compiles. There is no new behaviour to test. A compile plus a quick check of both the success and failure paths is enough.